The launcher that opens each app screen under Robolectric to render and check it breaks on screens that read the battery. A real device always holds a sticky ACTION_BATTERY_CHANGED broadcast, but the test environment has none. Screens that rely on it therefore see nothing and show wrong output or fail. The launcher should give every screen a plausible, healthy battery, as a phone would.

AppLauncher resolves a screen class by name, falling back to the com.telsavan.main.myandroid package. It builds the activity with Robolectric.buildActivity(...).setup(), idles the main looper and walks the decor view. Nothing in that path supplies battery state. On a device the battery service keeps ACTION_BATTERY_CHANGED sticky, so registerReceiver with a null receiver returns the current intent. Under Robolectric it returns null. The battery and device-test screens probably depend on it, and the new BatteryHealth name lookup suggests at least one screen shows the health code. Those screens would get null or default extras and show something misleading.

I'll send a sticky broadcast on the RuntimeEnvironment application before building the activity, so the intent is already sticky when onCreate or onResume registers. It carries EXTRA_PRESENT true, EXTRA_LEVEL 80 of EXTRA_SCALE 100, and EXTRA_HEALTH BATTERY_HEALTH_GOOD. I prefer this to patching each screen, because it matches what real hardware guarantees and fits the unit tests' @Before setup. A launch-time check should pin down that a battery-reading screen renders "Good" and a level instead of crashing or showing "Unknown".